The data binding class for the time-limited commodity edit screen still treats each of its fifteen observed view-model fields as `c.q.w`, a type whose name is unclear and does not fit the androidx lifecycle types used elsewhere. Other binding classes in the project are being moved to `androidx.lifecycle.MutableLiveData`, and this class needs to match. Otherwise it either fails to compile against the view model or fails its casts when a field changes. When the screen's live data changes, the binding should react exactly as it does now, with only the type it expects corrected.

Today `onFieldChange` switches on `localFieldId` from 0 through 14. In each case it casts the incoming `object` to `c.q.w` parameterised with `String`, `Boolean` or `Integer`, then hands it to a matching private `onChangeEditVM*` handler. Any other id falls through to `return false`. Each handler checks `fieldId == 0`. If it matches, it sets one bit in `mDirtyFlags` inside a `synchronized(this)` block, running from `0x1L` for `DisCountUnit` up to `0x4000L` for `CommodityName`, and otherwise returns false. The handlers never touch their parameter. The declared type only matters for the cast and the signature.

The problem is the type itself. `c.q.w` is an unclear name. The sibling binding classes changing alongside this one replace the same kind of reference, whether `c.q.w` or `c.q.MutableLiveData`, with `androidx.lifecycle.MutableLiveData`. Some of them also move their `DataBindingComponent`, adapter and `LifecycleOwner` imports to the androidx packages. The observed fields on the edit view model are probably `MutableLiveData` as well, though I still need to confirm that against the view model's declarations. If this class keeps casting to a different type, it stops lining up with what the binding framework passes in.

I will use the fully qualified `androidx.lifecycle.MutableLiveData<java.lang.String>` and similar forms in both the casts and the handler signatures rather than add an import. The file already spells out `java.lang.String`, `java.lang.Boolean` and `java.lang.Integer` in full, so this keeps its style. It also avoids depending on whatever import block sits at the top. I considered casting to the broader `LiveData`, since the handlers never read the value. The siblings settle on `MutableLiveData`, though, and matching them keeps the binding classes uniform and makes the cast state what the view model exposes. Each cast is generic and unchecked either way. At runtime only the raw class is checked, so the real requirement is that the object is a `MutableLiveData`.

The dirty-flag bits, the `synchronized` blocks and the `fieldId == 0` comparison all stay as they are. The other binding classes compare against `BindingVariables.anyField` or `BindingVariables._all` instead of a literal. I am not changing that here. Whether this file's literal `0` agrees with those constants deserves a separate look rather than being folded into a type correction. The `return false` for unknown `localFieldId` values also stays unchanged.

Beyond these hunks, I need to search the rest of this file for any remaining `c.q.w` references. Likely places are an import, the calls that register the live data for observation in `executeBindings`, and local variables holding the view model's fields. A leftover reference would either fail to compile or keep a mismatched type. The view model class for this screen should be checked too, to make sure its fields really are `androidx.lifecycle.MutableLiveData`.

A test should pin down the behaviour that must not move. For each `localFieldId` from 0 to 14, passing a real `MutableLiveData` with `fieldId` 0 should return true without a `ClassCastException` and set exactly the expected bit. Any other `fieldId` should return false and leave the flags untouched. An id outside the range should return false. Beyond that, the module must compile, and an instrumented check should show that setting a value on the view model's live data refreshes the bound views on the edit screen.